The presenters that sit on the shared base presenter do not agree on how they gate and fire a request. One presenter calls checkContext and sendRequest, another calls isNetworkAvailable and sendResult, and a third calls checkNetwork and request. The phone-binding presenter should follow the same single gate-then-request convention as the others. That way the bind flow, which the real-name check now relies on, behaves like login and registration.

At present, userBandPhone and userBandPhoneGetCode in UserBandPhonePresenter start with checkContext(context). Each one then builds its encoded params and hands the service URL and a toast message to sendRequest. The register and login presenters are moving to canRequest(context) and startRequest(url, message). AccountPresenter and RegisterPresenter are also renaming their override to handleResult. The base presenter is being unified on those names, so this presenter must move with it, or it stops compiling. It would also keep calling helpers with different semantics. I am not adding a local adapter. I am not keeping the old names as aliases in the base class either, because the point is one vocabulary for every presenter.

The change to this file is only the renames. Parameter encoding, the message lookup and the early return stay as they are. I still need to check that canRequest covers what checkContext did, such as a null or finishing context. I also need to check whether this presenter overrides the response handler under the old name. BindPhoneDialog now calls presenter directly and fires a callback on success. A test should pin down two things: that each bind method makes no request when canRequest is false, and that it makes exactly one request with the expected URL and message when canRequest is true.